For workers' debt payments, the app cannot get the bank page address where a ticket is paid. The payment service gives that address through its own URL, called with a POST body and the user's token, but nothing in the remote layer reaches that call. The app needs a way to fetch this link so the user can go on to pay from within the app.

The e-services remote data source already reaches several payment calls. getPaymentDebitToken takes a debt number, and getPaymentInfo takes a full url and hands it to the service as given. None of them returns the bank page link for a ticket. The Retrofit interface and the data source interface are getting a POST call with @Url, an Authorization header and a PaymentUrlRequest body, returning PaymentLinkResponse. The implementation class is where the call actually has to run. ServiceRepository will call it with pre.token, so the token and url reach me unchanged, and I pass them straight through.

getPaymentInfo builds its own logMap around the call. I could copy that pattern, but getResultNew already wraps a service Response into the typed result. That is probably also where error statuses get mapped. So a one-line delegation keeps this method consistent with the newer calls and avoids more hand-written logging. The url is absolute and comes from the payment service, so I do not rebuild it against a base address. A test should check that the token, url and body reach service.getPaymentLink unchanged. It should also check that a failed or error HTTP response comes back through getResultNew's usual error shape rather than throwing.